The add-sub-user screen no longer fits the reworked sub-user presenter, which reports the end of an add or a removal through its own callbacks. The screen still expects sync start/finish notices, so a newly added player's result never reaches it. It should react to those add and removal outcomes.

Today the screen implements onSyncStarted, which is empty, and onSyncFinished. On failure, onSyncFinished shows the network-error toast. On success it stamps created_at, calls presenter.addUser, sets RESULT_CANCELED and goes back. The save path sets connection_confirmed to 0 and the default goal, calls presenter.saveUser, then tracks the Mixpanel event. SubUserPresenter2 now dismisses its loading dialog and calls onSubUserAdded or onSubUserDeleted from its events. Its unfollowUser shows the loading dialog and calls subUserModel.updateUser. I will move the finish logic into onSubUserAdded, leave onSubUserDeleted empty, send the save through unfollowUser and the post-success hand-off through followUser. The names unfollowUser and followUser are unclear for these uses. I still need to check what followUser does.

The existing parameter names, requestId and fullSync, now carry a message and a result flag. Only the boolean is read. UpdateSubUserInfoActivity moves to the same callbacks. A test should check that a failure shows the toast and stays on the screen. It should also check that a success stamps created_at before followUser and then returns RESULT_CANCELED.